FreeCoursePresenter carries boilerplate. It has a constructor parameter that is copied straight into a separate mView property, and a throwaway local variable that holds the request object for a single call. Tidy it into idiomatic Kotlin with no change in behaviour, matching the cleanup in the sibling presenters and fragments.

Right now FreeCoursePresenter takes mView as a plain constructor parameter and then declares a public var mView of type FreeCourseInterface.View initialised from it. Kotlin's property-in-constructor syntax does the same job in one place. Declaring the parameter as var keeps a public mutable mView of the same type, so anything that reads or reassigns it should behave as before. In requestDataToServer, the local mRequestData is used exactly once, so I can call requestDataFromServer directly on the new ListFreeCourseRequest(infiniteStatus).

Each call still builds a fresh request object with this presenter as the callback, and the argument order stays the same. TrainingCoursePresenter already uses var mView in its constructor, and I'm inlining its request object and the presenter setup in the fragments in the same way. I don't need a new test. The existing flow only has to keep working: a request is made, and results come back through the presenter's Model callbacks to the view.